The tutorial-dialog setup in WriteName uses vague local names: `check` for the "prefstep" preference and `texty` for the dialog's message view. They make the code harder to read. Give them descriptive names. The behaviour must not change, and the naming should match the sibling activities.

In onCreate, WriteName reads the "prefstep" boolean from the default SharedPreferences, defaulting to true, into a local called `check`. When it is true, the method builds a tutorial Dialog and fills the dialogText TextView through a local called `texty`. Neither name says what it holds. I want `prefShowStep`, because it is the flag that decides whether the step tutorial shows, and `messageText`, because that view carries the message string while `text` carries the title. The fix is only a local rename inside that block, so the preference key, the default value, the string resources, and the dismiss listener all stay as they are.

MainActivity, ShareImage and BeatPerson have the same copied block, and Splash has its own `check` for "prefsplashwindow". I'm renaming those in the same pass so every activity reads alike. I'm not pulling the shared block into a helper, which would be a larger refactor than this task calls for. No new test is needed beyond confirming that the code compiles and the tutorial still appears when "prefstep" is true or unset.